Across the generated table classes, the results of query execution are cast to the row array type twice in a row. Examples are `(GenSecOgmObjectGroupMap [])(GenSecOgmObjectGroupMap [])q.execute(inst())` and `((X[])((X[])...))`. The second cast does nothing. It adds noise, draws redundant-cast warnings, and makes these lines harder to read and review. I want each of these spots to cast exactly once. That covers the `execDynQuery` helpers and the `getAll`/`getBy…` lookups in this class and its sibling table classes. Behaviour must stay exactly the same.

In this class, `execDynQuery` and the lookup methods `getAll`, `getByObjectGroupId`, `getByObjectTypeId` and `getByObjectGroupObjectType` all build an `IQuery`. Each calls `execute(inst())` and casts the result to `GenSecOgmObjectGroupMap []`. Each writes that cast twice in sequence. The inner cast already does the checked conversion from whatever `execute` returns. The outer cast is then a cast of an array to its own type, so it compiles to nothing beyond what the inner one does. Nothing about runtime behaviour depends on it.

The pattern looks like it was copied from one template into many table classes. Sibling classes show the same doubled cast, sometimes with extra parentheses, as in `((GenBilBilBillingInfo[])((GenBilBilBillingInfo[])dbCtx...))`. One class even carries a comment calling it "the double cast", as if the second cast mattered. So this is a sweep across the table classes, not just this file. I'll remove only the redundant outer cast and keep a single cast to the concrete array type. I won't try to generify `execute` or remove the cast entirely. That would touch the `IQuery` and `IRsProcessor` contracts and is a much bigger change than this cleanup calls for. A single cast is still needed because `execute` returns something wider than the specific array type.

Where the doubled cast sat inside extra parentheses, I need to keep the grouping sensible so the cast still applies to the whole `execute(...)` result. It must not bind to `dbCtx` alone. In `GenWbsWtrTransactionTable` and `GenBilBilBillingInfoTable` the leftover parentheses are harmless and I can leave them. The comments about the cast holding can stay, because they describe why the one remaining cast succeeds. That one mentioning a "double cast" now reads oddly, though, and its wording is worth a look. In `getByObjectGroupObjectType`, the `res.length > 1` check and the exception that follows stay untouched. Only the assignment to `res` gets simpler.

The remaining edge cases are the same as before. If the processor handed to `execute` ever returned a different array type, the single cast would throw `ClassCastException` at exactly the point where the inner cast threw it before. If `execute` returns null, the cast passes it through as it always did. This matters for the callers that then read `res.length`.

Tests don't need to change behaviourally. Existing coverage of `execDynQuery` and the `getBy…` methods should still pass, and the build should no longer report redundant-cast warnings in these classes. If I add anything, it would be a simple check that `execDynQuery` on a known query returns a `GenSecOgmObjectGroupMap[]` with the expected rows. I'd also check that `getByObjectGroupObjectType` still raises the "Too many values" error when more than one row matches.